Categories that have no products still appear in the category list, even though the removal step is named and meant to filter them out. Users then land on empty categories. Only categories that actually contain products should be kept and shown.

Right now removeCategoriesWithoutProducts loops over the vector and calls ProductsModul.getProductsCountByCategorieId for each category. It throws the result away, so every category survives, and the comment even admits nothing is removed. The fix is to check the returned count and drop the category when it is zero or less. I'm using "<= 0" rather than "== 0" so that an odd negative count is treated as empty too.

Because I remove from the same Vector while iterating by index, I have to decrement i after each removal. Otherwise the element that shifts into slot i gets skipped. An iterator with remove would work as well, but the index form keeps the existing loop and try/catch as they are. When the count lookup throws, the catch block probably still keeps the category; I should confirm what it does. A test should cover consecutive empty categories, an empty first and last entry, and a list where every category is empty, which should come back as an empty vector.